The content provider does too much with URIs it does not handle, and it tells observers about changes at the wrong time. A delete on an unknown URI, or on codes 4, 5, 6 or 12, wipes every personal_info row. Update and delete notify observers before the write, and even when nothing is handled. Insert on code 3 never notifies. Inserting on an item or unmatched URI writes an im row. Code 8 ignores the caller's selection on query, and update treats 8 as the im item URI rather than 10. Callers need predictable, data-preserving behaviour and correctly timed change notifications.

Today `delete` calls `notifyChange` on the incoming URI before it looks at the match code. Codes 2 and 11 return straight out of the switch. Every other code falls through to `personalInfoDb.delCustomerById(null, null)`, which clears personal_info. That covers NO_MATCH (-1) and the codes the class comment lists as having no branch of their own: 4, 5, 6 and 12. Any selection the caller passes is dropped. `update` has the same early notification, so observers hear about a change even when the method returns -1 for an unhandled URI. Its im branch is keyed on code 8. Query, however, treats code 10 as the im_id filter, and the plan for this class is that code 8 becomes the one that passes the caller's selection.

I want one pattern in `delete` and `update`: compute a count, notify, then return. For delete, each handled branch assigns `count` and breaks. NO_MATCH together with 4, 5, 6 and 12 return 0 immediately, with no write and no notification. The default branch still logs "delete all", but it now passes `selection` and `selectionArgs` through. A caller with a selection then gets the scoped delete they asked for. A null selection still removes every personal_info row, and I'll say so in a comment so nobody is surprised. I also need to update the class comment, which currently says delete on those codes clears personal_info.

In `update` I'm switching the im branch from 8 to 10 so it matches query's im_id filter. The final `else` keeps returning -1, because that value separates "unhandled URI" from "zero rows updated", and callers may depend on it. The difference is that the -1 path now returns before any notification is sent. I could notify only when the count is greater than zero, which would cut observer noise further. But callers may expect a notification after any handled write, so I'll only move it to after the write and limit it to handled URIs.

Insert needs two fixes. The branch that writes to personalInfoDb and builds its URI with `withAppendedId` skips notification, unlike codes 1 and 11. It should call `notifyChange` before it returns. Code 2 (a personal_info item URI) and NO_MATCH currently fall to the fallback and create an im row. Neither makes sense as an insert target, so they should return null, which is the usual signal that nothing was inserted. Codes 4, 5, 6 and 12 keep going to im, as the class comment says. The comment at the top of `insert` also has to change, since code 3 will now notify.

For query, code 8 should use `selection` and `selectionArgs` in place of the hard-coded `im_id = ?` on the last path segment. That leaves the `key` local unused, which is harmless for now. I'll rewrite the comment so it says plainly that 8 uses the caller's selection, 10 filters on im_id, 9 filters on im_listener_id and 7 returns every im row. Anything in the project that queries code 8 URIs and relies on the implicit im_id filter will need a look, and so will anything that updates through code 8 URIs.

Tests should check these cases. Delete on an unmatched URI and on codes 4, 5, 6 and 12 returns 0, leaves personal_info intact and fires no notification. Delete on code 2 removes only the row with that id and notifies after the row is gone. A fallback delete with a selection removes only the matching rows. Update on code 8 returns -1 without notifying, and update on code 10 changes the im row with that id. Insert on code 3 notifies, while insert on code 2 or an unmatched URI returns null and leaves im unchanged. Query on code 8 honours the selection passed in.